The chat tests break whenever a chat adds its own messages around the patient's. Outside service hours, for example, the chat posts a notice right after the patient's first message. The tests then find that notice where they expect the patient's text, or the doctor's location, and fail even though delivery worked. The tests should confirm that the patient's text and the location reach both sides whatever else the conversation holds. The tests for likes and the consultation form should hold up the same way.

ChatTest currently checks delivery through `lastText()`, which reads only `lastMessage` of an `EMConversation` and casts its body to `EMTextMessageBody`. The patient-side wait, the doctor-side equality and sender checks, and the location wait (`lastMessage?.body is EMLocationMessageBody`) all assume that the message just sent is the newest one. That assumption fails when the chat appends something after it. Outside service hours it adds a notice after the patient's first message. The last message is then the notice, so the waits time out and the asserts compare against the wrong text.

I'll replace `lastText()` with a `texts()` helper. It maps `allMessages` to the text bodies in order and skips non-text bodies. The patient side waits until the sent text is somewhere in the list. On the doctor's side the patient's greeting should be the first thing the doctor gets, so I assert `texts().first()` and check `allMessages.first().from`. That keeps the order and the sender pinned instead of loosening both into a plain "contains". For the location I wait on `allMessages.any` with a location body. I also switch the doctor lookup to `!!`, so a missing conversation fails loudly instead of quietly reading as false. The other route would be to force the test clock into service hours. That only hides the notice and leaves the tests tied to one time of day.

ChatToolsTest reads `lastMessage` the same way for the like message, so it needs the same `any` check. A new test there opens the consultation form from the prompt on opening the chat, fills it in and saves it. It then expects the help text to appear among the conversation's messages. The tests should pin down that delivery holds with or without the hours notice, and that the doctor's first message is the patient's text from the right sender.